When several tracks in a playlist have their metadata fetched at the same time, a track can end up with another track's title, artist or other data. Each track should always get the metadata from its own URL, however many fetches run in parallel.

Right now `MetaDataFetcher.run` builds the URL from `playlist.baseUrl` and the track's file name. It hands a `MetadataRetriever` to the shared `metaDataService` and then blocks on `takeMetadata()`. The comment says this waits for "the retriever submitted above", but that isn't guaranteed. The executor delivers results through a single queue in completion order. If two fetchers run at once, whichever retriever finishes first gets taken by whichever fetcher reaches `takeMetadata` first. So a track can be stamped with the metadata of a different file.

The smallest fix is to make the submit and the take one atomic step. I do that by holding the executor's monitor around both calls, so the single queued result has to be the one this fetcher submitted. The cost is that fetches through this executor become serial. Tagging each result with its URL or using per-task futures would avoid that, but it would mean reworking the executor's API. An interrupt during `takeMetadata` still leaves the track unchanged and skips the database update.

Other code that calls `takeMetadata` on the same executor probably needs the same lock, and I still need to check for it. A test should start several fetchers on distinct URLs at the same time and assert that each track gets the metadata from its own URL.